When a driver finishes editing a waypoint's inventory, the editing result reports only the result code, any partial package quantities and the unapproved items. It does not say which mandatory inventory actions the items still require. Callers that finish the edit cannot tell whether the waypoint still has required steps pending. The result should also carry the outstanding mandatory actions. Existing callers that have no such actions to report must keep working unchanged.

InventoryEditingResult is an immutable holder. It has a result code, a map of partial package quantities keyed by Long, and a collection of unapproved InventoryItems, plus getters and a success() check. There is nowhere to put the mandatory actions that items still ask for. The new InventoryActionItem model, which wraps a TaskActionItem, describes exactly these. The editing flow around TaskActivity is being reworked so that an edit is finished when the driver comes back. That code will probably need the leftover actions to decide what happens next.

I'll add a final, non-null List<InventoryActionItem> field with a getter, and a four-argument constructor that sets it. The existing three-argument constructor will delegate with an empty ArrayList, so current call sites compile and behave the same. I prefer this over changing every caller, because most results have no remaining actions. A default of an empty list, rather than null, matches the @NonNull style of the other fields. I store the list as given and do not copy it, like the other collections. A test should check that the old constructor yields an empty list and that the new one returns the list it was given.